When a PDF is attached to the day's scoring of a type, it does not reliably reach the server. The flow is: "Add a document", then "Import a PDF", then pick the file. The scoring and its consumption sync, but the imported document probably ends up outside the open project's storage. So the media resource the consumption points to may never be uploaded. A document picked this way should be kept with the project's other data, be listed in the consumption's media resource ids, and arrive on the server as a media resource. The scoring test should cover this path end to end.

Today the import path for a picked file in ImportFileDelegate builds a MediaResource and resolves the returned URI through getFilePathFromUri. It reads the MIME type from the content resolver, maps it to an extension with MimeTypeMap, and writes into a working directory. That directory comes from mapActivity.getApplicationContext().getFilesDir(), which is the app-wide files directory. Everything else on the map is scoped to the open project, and getProjectContext() exists for that purpose. The document is probably written where the project's sync does not look, so the media resource it describes never gets its file sent.

The fix I want is to take the working directory from mapActivity.getProjectContext().getFilesDir(). I could instead teach the upload side to also search the application files directory. That would blur the per-project separation and risk mixing documents between projects. Writing the file where its resource belongs is the smaller and more honest change. Other callers of the application context in this delegate still need a look, but the directory is the only one tied to where the bytes land.

The scoring test today only covers team, workforce and consumption. I want it to add a document and check it on the server. To inspect the picker intent and feed back a result, the test needs the MapActivity itself. So openScoringOfWall should take the map as a parameter instead of opening the zone plan internally. The test then calls openZonePlan() and passes the map in. Its doc comment changes to say it turns an existing map to scoring. Any other callers of openScoringOfWall in the project must be updated to pass a map.

Robolectric needs some set-up for the picked file to behave like a real one. I register a small ContentProvider for a made-up documents authority whose getType answers application/pdf. I add the pdf extension mapping on the shadow MimeTypeMap, since the delegate derives the extension from the MIME type. I register an input stream of PDF-like bytes for the URI with the shadow resolver. The item "Import a PDF" is found by its label in the sources dialog's ListView, and the next started-for-result intent is taken from shadowOf(map). That same intent is answered with RESULT_OK and the URI as data. One edge case is that getFilePathFromUri may transform the content URI. The test depends on the resolver still answering getType for whatever comes out, so that needs checking when the test runs. Another is timing: the result and the copy happen asynchronously. I settle briefly and lay out the root before checking that action_done is enabled, because the dialog must accept the document without disabling submission.

The test should pin down three things. Submitting still closes the dialog and creates exactly one consumption carrying the team, workforce and raw material. That consumption's media_resources_ids holds an id. A media_resources record with that same id eventually reaches the server. The last check is what fails when the file is stored outside the project, so it is the real guard for the delegate change.

The test name grows to mention the document, and the imports gain Robolectric, RuntimeEnvironment, ShadowActivity, shadowOf and the Android content classes used by the provider.